When the POI search query changes quickly, results from an older, slower search can finish last and overwrite the list for the current query. The user then sees matches for text they have already moved past. Only the latest query's results should ever be displayed.

Today each keystroke in the POI search field starts its own AsyncTask. From Honeycomb on it runs on the thread pool executor, so searches can overlap and finish in any order. Whichever finishes last fills the list, even if it belongs to an older query. The fix on the fragment side is to keep the latest task and cancel the previous one with cancel(false) before starting a new one. A cancelled AsyncTask skips onPostExecute, so stale results never arrive. Its background query still runs, but that costs little. I also want to fix the maps condition, where && binds tighter than ||, so it truly requires the table to exist and the type not to be "routing".

The existing test in SearchTest only types "er", so it never shows the race. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables while typing "e" and then "er". I'll run the newer search first and the older one second, then call SampleGuide.idle() to drain the main looper. The list should still show River Restaurant, Art Gallery, Pizza Corner. Rows for the two queries may reuse views, so SearchPoiAdapter has to reset the title even when an item has no name.